The support chat can't tell the UI whether the operator is currently typing. The repository action only hands back the FAQ list, so the screen has nothing to show a typing indicator from. The action should instead give the operator's typing status as live state the UI can observe.

Today ChatRepositoryAction implements UnitAction<List<Faq?>>. Its onUnit ignores the Unit input and returns chatRepository.getFaqList(). I'm repurposing it to give the operator's typing status. The status is already held by the network source, so the action should pass on the StateFlow from chatRepository.chatNetworkSource.getUnreadState() rather than copy values out of it. A one-off snapshot would go stale, and the UI needs to react as typing starts and stops. The source's name doesn't clearly say "typing", and its declared type isn't StateFlow<TypingState>, so I cast it with the unchecked warning suppressed.

UnitAction is changing alongside this so it no longer carries a result type. That means onUnit has to return Any. I'll keep onUnit as a thin delegate to a typed accessor, so callers that know this class still get StateFlow<TypingState>. Because the cast is unchecked, a mismatched element type would only surface when the flow is collected, not at the cast. A test should check two things: onUnit and the typed accessor return the same flow the network source exposes, and its current value follows typing changes pushed by the source. Callers that expected a FAQ list from this action still need to be found and moved.